The journal's image preview screen no longer fits the code around it. Its base activity and the helpers it uses now have readable names, and the screen still calls the older, unclear ones. Bring the screen in line so it builds and behaves as before: bars set up on open, the menu chosen by bar style, every share tap tracked with the itinerary's destination, and a non-empty photo shown fitted to its view.

ImagePreviewActivity inflates its binding, calls applyBars(true, true, true) and loads the PHOTO_URL extra. It picks its menu by passing barElevation to ItineraryStyles.isAlternate, which treats a flat bar as the alternate style. On share it calls firebaseManager.trackEvent with extractTitle, which reads itinerary?.title. It loads the photo through Glide with a call named m(), whose meaning is unclear. The base class, ImagePreviewBaseActivity, now uses readable names (GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder), so the probable counterparts on the base and helper types are handleBars, getBarElevation(), logEvent and fitCenter(). I still need to check each against its declaration before relying on it.

I want each call to keep its meaning and take its readable name, not to wrap or reimplement behaviour. The bar and menu logic belongs to the base activity and ItineraryStyles. If I copied them into this screen, the two could drift apart. For the share event, Itinerary probably carries a destination rather than a title, so extractTitle should read that. It still yields null when there is no itinerary, and the event is still logged on every tap, even without a path.

Edge cases stay as they are. A missing or empty URL skips Glide and leaves the view's visibility unchanged. A null bar elevation goes through isAlternate unchanged. A test should check that a flat bar gives imagePreviewAlternate and an elevated one gives imagePreview. It should check that a share tap logs the destination, or null with no itinerary. It should also check that the photo view becomes visible only after a non-empty URL.